Two problems with the Practice screen's clock. If the guide dialog is closed with the back key or by tapping outside it, the clock never starts, even though the user clearly wants to begin practising. And once the screen ends, its clock keeps running in the background because it reposts itself every 100 ms. Closing the guide any way should start the clock, and ending the screen should stop it. Tests should cover both cases.

Right now the Runnable UpdateSongTime is created and posted inside the OK button's click handler. The else branch handles the case where the guide is turned off. Cancelling the dialog skips all of that, so the timer stays at zero. The cleanest fix is a cancel listener on the guide that performs a click on the positive button. Then every way of closing the guide runs the same path: the checkbox handling, the dismiss, and the clock start. I don't want a second copy of the clock setup. I set the listener before the positive button is configured; it only runs on cancel, when the dialog is already built. That branch only runs when dialog_status is false, so there should always be a positive button to click when the guide is shown. Separately, myHandler keeps the Runnable alive after the screen is gone, so onDestroy has to remove UpdateSongTime's callbacks before super.onDestroy().

To test this I need the ActivityController, not just the activity, so that I can drive pause, stop and destroy. So the follow helper in Screens gets a sibling, build, that returns the controller, and follow delegates to it. In the guide test, a back press followed by idling and two seconds on the clock should show "00:02". The screen is then destroyed, and the existing checkbox flow runs on a fresh start, where the guide shows again. In the finishing test, after destroy, advancing two seconds must leave "00:00".